The submit-info screen no longer builds against the XPopup library. Its imports point at bare packages such as `core` and `interfaces` rather than the library's real ones, and it configures popups by writing to single-letter fields whose meaning is unclear. I want the screen to compile against the real library API with readable names and unchanged behaviour. The gender picker should still list Male, Female and Other with nothing preselected. The question popup should keep its scale-alpha animation and no shadow, and stay open on outside taps and back presses. Other screens need the same cleanup.

Right now this activity imports `PopupInfo` from `core` and `OnSelectListener` and `SimpleCallback` from `interfaces`. Those don't match the XPopup package layout, and the `com.lxj.xpopup` imports right above them already use the real one. It also uses `R.id.gender_tv` without importing `com.synetro.R`. The code sets options through fields named `j`, `d`, `i`, `f`, `b`, `a` and `g` on `PopupInfo`, and `f`, `g`, `h`, `i`, `j` on `CenterListPopupView`. None of those resolve, and nobody reading the code can tell what each one controls.

My fix is to import from `com.lxj.xpopup.core` and `com.lxj.xpopup.interfaces`, add the `R` import, and replace every letter with the library's actual member. On `PopupInfo` the public fields can be assigned directly: `isDestroyOnDismiss`, `popupAnimation`, `popupWidth`, `hasShadowBg`, `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `xPopupCallback`. On `CenterListPopupView` I'll use the public setters instead of field writes. `setStringData("", items, null)` takes the title, items and icons together. `setCheckedPosition(-1)` and `setOnSelectListener` cover the rest. I could rewrite both popups around `XPopup.Builder`, but keeping the existing construct, assign `popupInfo`, then `show()` shape keeps this a pure rename with no change in behaviour.

The risk is mismatching a letter to a setting. If `a` and `b` got swapped, touch-outside and back-press dismissal would trade places without any visible error. So I'm mapping each one on the meaning the surrounding code implies. The empty title, null icon array and checked position of -1, meaning no preselection, must stay exactly as they are. So must the width value of -1 on the question popup, which probably means full width.

The same problem shows up in `ProfileFragment`. There, `EventBus` should come from `org.greenrobot.eventbus` and use `post`. Its `ConfirmPopupView` should go through `setTitleContent`, `setCancelText`, `setConfirmText` and `setListener`. Other files probably need a look too. For verification, the module has to compile. Then I'll check that the gender picker opens with three unselected options and reports the selection, and that the question popup opens with scale-alpha animation and no shadow and survives outside taps and the back key.